When a merchant publishing a good picks a second detail picture, it replaces the first instead of joining it. Only the latest upload survives. Merchants need each new detail picture added after the ones already listed, including on goods being edited.

In the upload callback, the fragment clears mImgList and then adds each non-empty URL from arrayUrl. So every upload result replaces the whole field list. That clear is why a second picked picture wipes the first. I drop the clear and let the results append. For an edited good, the describe string is split on commas and handed to imageDetailsAdapter through setNewInstance on a fresh ArrayList. That probably swaps the adapter's backing list for a new object. If mImgList is the same list the adapter holds, which I still need to confirm, later appends to mImgList would stop reaching the adapter. I switch to setList, which probably refills the adapter's existing list in place rather than replacing it.

One edge case needs a check: the empty-describe branch adds a single "" placeholder, and appends must sit sensibly next to it. The test publishes a take-out good, taps the first details row twice and picks a picture each time. It should wait until exactly two non-empty entries are in imageDetailsAdapter.data before tapping tvHand.